Product data downloads and the SOAP calls need a stable per-device key and device id. Stored product texts and their hashed file names are bound to that key. The app's UAC account and password also need to come from the manifest. Today only the raw Android id is available, so downloading, storing and reading back product data cannot work end to end.

Right now `DeviceUtils.getDeviceId()` returns `Settings.Secure.ANDROID_ID` and nothing more. The product download code, the path naming and the SOAP header all want a derived device key. I'll derive it once: `CipherUtils.hashName` over a "device:" prefix plus the Android id. The prefix keeps this digest apart from the other MD5 names `CipherUtils` produces. Deriving it in one place means every caller gets the same key. `ProductPaths` and `ProductDownloader` look it up as `getUniqueAdviceStr`, and the SOAP side as `getEquipmentId`. Both names will simply delegate to `getUniqueDeviceId`, so nothing can drift. If the Android id is null under Robolectric, the concatenation still gives a stable hash, which the tests rely on.

The UAC account and password come from manifest meta-data through `getMetaData`. I still need to check what it returns when a key is absent. `RequestSigner` turns the key into the header password separately. A test should download a product and decrypt the stored text with `getUniqueDeviceId()` as the key, so the binding is pinned.